The LogUtil tests are tagged with opaque labels: each doc comment starts with "J1:" to "J11:" (J9 appears twice), and the same labels serve as logger and program names, so the trace output holds strings like "J3 C m an error". A reader cannot tell what a label means without some outside key. I want each comment to state only what its test checks, and each logger or program name to say what it stands for. Test behaviour and coverage must stay exactly as they are. Small readability tidy-ups in the same file are welcome.

Right now every test in LogUtilTest carries a label in its Javadoc: "J1:" through "J11:", with "J9:" on both registration tests. The same labels are reused as data. They name the message and trace loggers ("J2", "J2missing", "J3", "J6"), they are the argument to writeThroughFileHandlers ("J5", "J10", "J10 again"), and they are the program name passed to EPPortAssignmentClient, registerApplication and query ("J9", "J9short"). Where these labels come from is unclear. Inside this file they carry no meaning, and the trace assertions end up checking strings like "ERROR J3 C m an error", which say nothing to the reader.

For the comments I will drop the prefix and leave the sentence that already describes the behaviour. Only the z/OS comment gets reworded, so that it reads naturally once the label is gone. For the names I will pick a short word per test that matches its subject: "Bundle" and "MissingBundle", "Trace", "Qualifier", "Encoding", "Register" and "ShortForm", and "Shutdown" and "Shutdown again". I considered keeping the labels and adding a key somewhere. I rejected that because the test method names already carry the meaning, and a key would be one more thing to keep in step.

The one real risk is that a logger name appears twice: once where the record is written and once inside the expected trace substring. Each pair has to change together. In the bundle test, "Bundle C m Hello from the bundle" and "MissingBundle C m greeting" must both be updated. The encoding test checks the Cp1047 file and the UTF-8 file, so both assertions need "Encoding". The trace test has two "ERROR Trace C m …" assertions.

I also need to watch for substrings, because the trace file probably gathers output from several tests. "Bundle" is a suffix of "MissingBundle", but the two assertions still differ by their message text ("Hello from the bundle" against "greeting"), so neither can match the other's line. The two registration tests both use "Register", just as both used "J9" before. registerWithoutManagerFails expects false because no manager can be reached, so it probably adds no entry that could disturb the count of one that registerLeavesOneEntryWithTheCommandServerPort checks. The sharing is unchanged from today in any case. The short-form call queries by LogUtil.PRODUCT and not by the name I pass, so renaming "J9short" cannot affect that assertion. For the qualifier and shutdown tests the string only tags records written through the file handlers. Nothing asserts on it there; the assertions look at file names and counts.

While I am in shutdownClosesTheFileHandlers, I will change the indexed loop over the listed .log files to an enhanced for loop. It deletes each file and asserts the delete succeeded, exactly as before. The list call and the expected count of 5 stay the same. If listFiles ever returned null the loop would fail either way, so this edit does not change that case.

No production code changes and no assertion changes in meaning, so I need no new test. What should hold afterwards is simply that the whole class still passes. In particular the trace-content assertions must still find their renamed loggers, which confirms I changed each writer and its expected string together. A final search of the file for any leftover "J" label finishes the job.